The photo viewer's double-tap zoom helper is typed against classes from a package called `unnamed` that probably don't resolve in this app. It should work with the Compose state and gesture types the photo page uses, so double-tap zoom builds and behaves correctly.

PhotoDoubleTap currently implements `unnamed.OneArgFunction` and holds a `GestureState` and a `StateBox`. It casts its argument to `unnamed.Position` before passing it to `onDoubleTap`. None of these line up with what PhotoPage has, which is a `MutableFloatState` scale and a `MutableState` offset, or with what `detectTapGestures` expects, which is an `(Offset) -> Unit`. So I am retyping the class to Kotlin's `Function1` with `MutableFloatState` and `MutableState` fields and casting the argument to `Offset`. That lets PhotoPage pass `PhotoDoubleTap(scale, offset)` in place of the inline lambda. The same retyping has to happen in PhotoTransform, SelectEntry, QueueTabList and AuthMethodAction.

I keep the wrapper rather than inlining again, because the toggle logic now lives in a shared handler. The tap position arrives as a boxed `Offset`, so any other non-null value throws ClassCastException. A test should check the toggle: above 1x, a double tap resets to 1f and `Offset.Zero`; otherwise it sets 2.5f.